RemoveSourceFromLibraryCommand's constructor parameters are being renamed to descriptive names (deleteFavoriteUseCase, messagingService) in step with RemoveFromLibraryCommand. The factory definition that builds it still uses the old p_-prefixed argument names and needs to keep compiling and resolving the same dependencies.

SyncFactoryDef builds RemoveSourceFromLibraryCommand using named arguments p_ContentWatchlistApi and p_MessageBus. Each is filled from the Scope with p1.get, with no parameters and no qualifier, so resolution goes by type alone. The command's parameters are probably being renamed to deleteFavoriteUseCase and messagingService, matching what is happening to RemoveFromLibraryCommand in the analytics factory. With named arguments, the old names will no longer compile. The fix is to rename the argument labels and leave the resolution calls alone. Switching to positional arguments would also work, but it would lose the protection that named labels give if the parameter order changes.

Resolution has to stay exactly as it is: both values keep qualifier = null. The comment says this factory resolves the same types that RemoveFromLibraryCommand is given, and it still holds. It is worth checking whether the parameter types changed along with the names, for example whether deleteFavoriteUseCase is now a use case and no longer ContentWatchlistApi. If so, a matching definition has to be registered in the module. A test should resolve the command from a Koin scope and confirm that both dependencies are injected.